In FileChoiceClickListener.onClick, the backup service cast to BackupRepository sits in a local called `controller`. It isn't a controller, so a reader could mistake what restores the file. The local should be named for what it holds, matching the rest of the backup dialog code, with no change in behaviour.

Right now onClick shows the loading dialog and casts host.backupService to BackupRepository, storing it as `controller`. It picks files[buttonIndex] and builds the success and error callbacks. It then launches RecoverySuspendLambda on that repository's scope, passing the repository itself in as well. The name `controller` hints at a different role than the object actually has. The delete listener next to it is getting the same treatment, calling the service `backupRepository` where it used to say `listener`. Using one name in both places makes the two flows read alike.

This is a pure rename of a local, so I'll keep the cast, the call order, the callback kinds and the scope used for launch exactly as they are. An index outside files still throws, and I'm not touching that. No test should notice anything. At most, the existing restore path should still show the dialog and start the launch on the repository's scope.